The banner adapters don't share one contract. Some extend one base with a bare `AdModel`, some use `AdConfig2.AdModel`. They log through different loggers, and each checks placement eligibility its own way. The Facebook native banner should follow the same shared contract as the other network adapters, so they behave and log alike.

Right now `FacebookNativeBannerAd` takes a bare `AdModel` and extends `AdBase`. Its error callback logs with `logIt`, and `initSdk` gates on `adEligibility.isEligible(placementName)`. Sibling banners differ again: `AdEligibility.isAllowed`, `isMyPlacementTarget`, and `Logger2` calls of mixed levels. I am moving all of them onto `AdNetworkAdapter` with `AdConfig2.AdModel`. For this file that means changing the base class and constructor type, switching `onError` to `Logger3.debug`, and reading eligibility through the adapter's `state.isEligible(placementName)`.

I keep the early return in `initSdk`, so ineligible placements still skip `AudienceNetworkAds.initialize`. Renamed members in the new base, such as `destroy2` and `getAdType()`, need checking. If this class overrides anything like them, those overrides must follow. A test should confirm that an ineligible placement never initializes the SDK, and that `onError` still reaches `handleFailure` with the error message.